A text box handed to the progress bar through setHandler or addHandler only updates the bar once, when it is registered. After that, typing into it does nothing until something else triggers a redraw. This means a box added after the bar is already set up never drives the bar live. The bar should follow every registered box as the user types. Each box should update the bar exactly once per keystroke, without extra listeners piling up when more boxes are added over time.

Right now setHandler and addHandler update the handlers list and then call render(). render() only draws the bar for the current text once. The code that actually attaches key-up listeners lives in the private showProgressBar(): it renders, then adds a KeyUpHandler to every box in handlers that calls render() again. So a box registered through these two methods gets drawn once and is never listened to. That matches the symptom of a late-added box not updating the bar as the user types in it.

The obvious fix is to have setHandler and addHandler call showProgressBar() instead of render(). Its own comment warns that every call adds another listener, though. Calling it on each addHandler would stack duplicate KeyUpHandlers on the boxes already registered. After setHandler clears the list, the old box would also keep firing renders. I could attach a listener only to the new box inside addHandler. That still leaves the box dropped by setHandler attached, so it doesn't cover the clear case. Instead I'll keep the HandlerRegistration that addKeyUpHandler returns for each box in a list. At the start of showProgressBar's loop I call removeHandler on all of them and clear the list, then reattach to whatever is in handlers now. That gives one listener per current box, and none on boxes no longer registered. Whatever else calls showProgressBar, probably the constructor or init path, still needs a look to confirm it behaves the same.

The test should attach the bar and register one box. Then it adds a second TextBox via addHandler after attachment, sets its text, fires a real keyup and asserts the bar width changes to the expected pixel value. That pins down live updating for late-added boxes.